Binding type 7 in Moniker has a vague name, and callers such as the remote object resolver and the OXID handler pass a bare literal 7 when they add a binding. The value is the TCP tower identifier, and the code should say so in every place it is used. Readers should not have to look up what 7 means, and nothing about behaviour may change.

Moniker declares a package-level constant TYPE_NAME with the value 7. It uses it in three places: in nextName to find the next name binding in the types array, in addBinding to capture the name and append the instance suffix, and in the read path to set nameIndex and name for the first such binding. The name tells a reader nothing. Outside the class, RemoteObjectResolver and OxidHandler skip the constant and pass the literal 7 to addBinding. I will rename the constant to TOWER_ID_TCP and keep the value 7, so the wire format and every comparison behave exactly as they do today. I prefer a rename to adding a second alias because two names for one value would drift apart.

Since the constant is package-visible, the callers can reference Moniker.TOWER_ID_TCP in place of the literal. While I am in OxidHandler, its addSecurity(10, ...) call should use the RPC bind PDU's auth-type constant. I still need to check that constant's value and where it is declared. The other binding types, TYPE_8, TYPE_12 and the rest, stay as they are. A test should check that a moniker built with the renamed constant and then read back yields the same name and instance suffix as before.